Calling setResultSummaryCreationTime or setVerifiedResultSummaryCreationTime with null, when the field already holds the epoch, still runs the full setter path: on an unresolved proxy it can throw, and otherwise it notifies a change from epoch to epoch. Null should be treated as the epoch it is stored as, so re-setting an unchanged value always returns quietly. The same holds for the sibling summary-detail classes.

Right now each Date setter starts with this.resultSummaryCreationTime.equals(newValue), and the verified setter does the same. That only works because the constructor and the setters never leave the field null. A null argument never equals the non-null field, so the early return is skipped. The call then goes through the proxy check and gets stored as new Date(0L), even when the field was already the epoch. The result is a spurious notification, or a throw on an unresolved proxy, for what is really no change.

I'll normalize the argument first and make it the receiver: (newValue == null ? new Date(0L) : newValue).equals(field). That compares the value that would actually be stored. It also stops depending on the field being non-null, so the constructor comment no longer needs to justify the epoch default on those grounds. I'm keeping the comparison before the proxy check. Date.equals compares milliseconds, so an equal instant in a different instance still counts as no change. The same fix goes into the String setters, mapping null to "", and into the Date setters in the related classes. The comments there need updating too. Tests should check two things: null on an epoch field returns without a notification and without resolving or throwing on a proxy, and null on a non-epoch field still stores the epoch and notifies.